When a verified user adds a bank card, the ID field is filled from their profile, locked, and shown only in masked form. The same masked form also appears when an existing card is edited. Saving then sends that masked text as the ID number, so the card is bound under a string of asterisks rather than the person's real ID. The card should carry the real ID number while the screen still shows only the masked one.

At present, the screen reads userBean.idenum, or b.idcard when an existing card is passed in, and only evaluates it as a bare expression. The value is never kept. The field receives PrivacyUtils.maskIdCard of it, and the request builds "idcard" from add_bankcard_ed_idcard.text. That is why the server gets the masked string. I will keep the real number in a nullable idcard field on the activity and set it wherever the field is filled with a masked value.

When building params, I cannot send idcard unconditionally. If the ID field is editable in some path, the user may type a different number, and that number must win. So I will send idcard only when it is non-null and the displayed text still equals maskIdCard(idcard). Otherwise I send the displayed text. This puts "idcard" in its existing slot, before the sign line, so the signature still covers it.

A test should log in a user with realname and idenum, then open the screen. It should check that the field shows the masked value and is disabled. It should then fill in the other fields and save. Finally, it should assert that the stored card's idcard is the full number. The edit path that starts from an existing card probably deserves a similar check.